Pressing centre or play/pause on the TV player toggles playback but shows nothing on screen, so the viewer cannot tell whether they just paused or resumed. A play or pause mark should appear in the middle of the player and go away 400 ms after the last press. A paused live channel without start-over should still return to its live edge when the key resumes it.

PlayerViewModel already keeps a player state, a visibility flag and an event channel. showControls sets the state, sets visibility to true and sends one Unit. But it is written against unclear helpers (d_2.i, O0_2, j_2, AppUtils2.createChannel) and a PlaybackState type. Nothing on the screen uses it. PlayerContent hands TogglePlaybackAction an inline PlaybackControlsListener that only sets the shared controlsVisible to true and calls endCheck on PLAY. I will make the view model itself implement PlaybackControlsListener, typed on PlaybackControl, so it can be passed straight to TogglePlaybackAction. showControls is probably the listener callback, but I will check the interface. I will also rewrite the fields with mutableStateOf, structuralEqualityPolicy and Channel(-1, BufferOverflow.SUSPEND). A capacity of -1 is probably conflated, so sending should never suspend. Even so, trySendBlocking is the safe choice for a call from a key handler, and its result is ignored.

In PlayerContent I will remember one view model and collect its events through DebouncedCollector in a LaunchedEffect. The centre mark is drawn while controlsVisible is true. The endCheck call moves after togglePlayback, guarded by !ads.isSkippable() and a PLAY state; I need to confirm that guard matches what TogglePlaybackAction does during ads. DebouncedCollector should switch to receiveAsFlow and a dedicated hiding collector, and ContentFlowCollector's mode 5 goes away because it referred to a visibleState that PlayerViewModel does not have. A Robolectric test should press centre on a playing VOD and expect it paused with the pause mark shown. It should then wait in real time for the mark to disappear.